The on-demand tests do not exercise the menu's own Vehicle On Demand request. They rebuild its web call by hand: a fixed pickup at 25 Beacon St, hand-filled parameters, and a hand-made cancel. If the menu changes how it builds, orders or cancels a request, these tests keep passing. The tests should start from a signed-in menu at the device's position, tap Vehicle On Demand, and hand each screen's result back to the menu the way the app does. They should then check what the server stores: the pickup position, a changed pickup from a recent trip, a verified flight's airport, and the cancel.

Today every test in this class signs in with loginDemo and then calls requestAsTheMenu. That helper fills a new Reservation_BS and BN_ReservationNow_2 and adds a hard-coded 25 Beacon St pickup. It then goes through callAsTheMenu, which assembles the processReservationNow parameters itself (ReqType 4 to open, ReqType 1 with status 4 to cancel) and parses the id with pull_parse. The screens are opened with intents built in the test, and their result intents are only checked or copied into the next screen's intent, never delivered to the menu. So nothing here proves that A3_menu sends this request, sends the device's coordinates, or cancels when the waiting screen comes back cancelled. The tests pin down a copy of the menu's protocol instead of the menu.

The menu flow already exists as a single case in MenuTest. It shadows Geocoder so the host answers with 70 Rowes Wharf, sets MyApp's best location, taps btnBooker_mode and picks up the BN_0_Vehicle_On_Demand intent. I want that as this class's @Before, so every test starts from a request the menu really opened. id() can then read ReqCurrID from MyApp's ReservationNow. For the class to reach menu() and launch, they have to move from MenuTest up into AppTest, together with the @After that destroys opened controllers, since the menu runs a timer. The MenuTest case and its geocoder shadow then go away, and the shadow becomes a class-level @Config here. LAT and LNG change to 42.3566, -71.0502 to match that position. That changes expected text: the status should now read "the nearest 2 min away", and the pickup label becomes "70 Rowes Wharf, Boston, 70 Rowes Wharf, Boston MA 02110".

Rather than inspecting result intents, the main test should feed them to the menu with shadowOf(menu).receiveResult. From there it takes the BN_0_Main intent the menu starts, and later the reload of the waiting screen. Cancel then becomes a tap followed by delivering result code 0 to the menu. The menu's cancel probably runs off the main thread, so I wait until the trip's Status reads Canceled before checking that ReqStatus is 4 and V21 is free again. I also assert that the stored ReqLat equals the device latitude.

Two tests gain an order step. When a recent trip replaces the stops, the order should carry the new pickup's position and not the menu's. So I put a "places" row for 25 Beacon St on the stub server, send, and expect ReqLat 42.3577. For a verified flight, the trip's first stop should hold AirportCd BOS and AirportName "Logan International Airport". Both need a BN_0_Main with a card, so they start through bookingWithTheCard. That helper now opens BN_0_Main with whatever intent it is given instead of copying extras.

Some edge cases change shape. anOrderWaitsForAFreeVehicle used to check that no request opens when every vehicle is busy. With the request opened in @Before, while vehicles are still free, that branch can't be reached here, so I drop that claim and use id() in place of a local request. Tests that don't order anything lose their requestAsTheMenu call. detailWritesTheAddressIntoTheOnDemandStop goes, and the route and popup cases in other classes are removed or merged as part of the same cleanup.

The tests should pin down the following. The menu's request stores the device position. A book-and-send round trip through the menu's result handling assigns V21 with Omar Haddad and the card 4111111111111111. A cancel delivered to the menu closes both the request and the trip. A changed pickup and a verified flight reach the server as position and airport fields.